The AdapterException constructors pass the severity to ErrorEx as a bare literal 3. Other places in the common parts code also hard-code severity levels and error ids as numbers. Nobody reading the code can tell what 3 means. The severity should be named so the intent is clear and stays in step with ErrorEx if the levels ever change.

Three AdapterException constructors call the ErrorEx super constructor. These are the text-and-error one, the one that takes an Exception cause, and the one that takes a CpMessage. All three pass 3 as the severity, along with null, the caller's error id, -1L, the cause or null, and true. The 3 probably matches ErrorEx's major severity level. Other parts of the package are being cleaned up the same way: CpException and LogDaemonException calls elsewhere also pass 3, and I am switching those to ErrorEx.MAJOR too.

I will use ErrorEx.MAJOR, since that constant already exists on the superclass. Adding a local constant in AdapterException would duplicate the meaning and could drift from it. The error id stays as the caller supplies it, and the other arguments stay as they are. I need to confirm that ErrorEx.MAJOR equals 3 so that the behaviour does not change. A simple test can build each constructor through a subclass and assert that the severity reported is MAJOR.